The registration wizard uses short, unclear local names that make the flow hard to follow. There is a loop variable `i` that holds a view rather than an index, a parameter `v` for a result code, and `mUser`/`mFarm` for the server results. The account-and-farm creation path is the part most often read when a signup fails, so those names should say what they hold: the child view being checked, the result value, and the user and farm the server created. Behaviour has to stay exactly the same. The same clean-up of vague names is running in other screens.

Right now the wizard builds its list of cultivation ids by looping over `cultivationsLayout.children` with a variable named `i`. Anyone reading it expects an index, but `i` is a child view, checked with `is CheckBox` and `isChecked` before its `id` is added. `execUI` takes a parameter `v` and compares it against `Value.SUCCESS.id`, `FAILURE.id`, `EXIST.id` and `MAIL.id`. The `v` name reads like a View, which is misleading in an Android activity. In `CallModel.eval`, the server results are held in `mUser` and `mFarm`. The `m` prefix is the member-field convention, but these are locals inside a coroutine, and the name hides that they are the objects the server returned.

I'm only going to rename things. `i` becomes `child`, `v` becomes `value`, and `mUser`/`mFarm` become `createdUser`/`createdFarm`. I'll leave the loop's `is CheckBox` smart cast alone, and the same goes for the early `return@launch` exits and the `?: return@launch event.execUI(...)` elvis form. I could rewrite the if/else chain in `execUI` as a `when`, or turn the loop into a `filterIsInstance` chain, but that changes structure in a pass that is supposed to be mechanical. Keeping the shape the same makes the review easy to check.

The edge cases are the ones the existing code already handles, and I must keep every reference consistent so none of them drifts. A null user still reports FAILURE. A non-empty `error` string is still passed to `execUI` as it is, and no farm is created. The farm's `usuario_id` is set from the created user's id before the farm request. A null farm reports FAILURE. The farm is persisted under `createdFarm.id!!`. A null or empty `cultivos` finishes with SUCCESS and writes no cultivation rows. Otherwise each cultivation is persisted against the farm id, and then SUCCESS is sent. Renaming the `execUI` parameter is source-compatible for overriders, but a call that uses a named argument `v =` would break. Overrides that keep `v` would only draw a compiler warning. I'll search for both before finishing.

Other screens get the same treatment: the navigation views, the favourite loops, the dialog callback parameters, and the favourite flag in the courses view model. The markets and courses screens also drop a redundant `as Serializable` cast when passing the selected item. That cast is only redundant if `Market`, and probably `Course` too, already implements `Serializable` or `Parcelable`, so I need to confirm the bean types before relying on it. The courses screen also replaces the literal mode 0 with `Context.MODE_PRIVATE`, which is the same value. Renamed locals elsewhere must not shadow any outer names.

Tests should pin down behaviour that does not move. Checking two cultivation checkboxes should yield exactly their ids. Each result code passed to `execUI` should lead to its own outcome: finishing and opening login, or re-enabling the controls with the matching snackbar message. In the view model, a fake backend returning a null user, an error string, a null farm, a farm with no cultivations, and a farm with cultivations should each produce the expected `execUI` call and the expected local persists.